Every screen and dialog that inflates its layout through `initView` in `BaseActivity` has to cast the result to its own binding class. That repeats the type at each call site, adds compiler noise, and lets a layout/binding mismatch slip by unnoticed. The binding type should follow from the variable being assigned, with no cast.

At present `initView(R.layout.…)` hands back a general binding type. So each caller writes `as ActivityXxxBinding`, `as ActivityXxxBinding?`, or in one place `!!`. In `DeviceSetting2Activity` that happens for both `activity_device_setting2` and the tip dialog's `DialogTishi2LayoutBinding`. The plan is for `initView` to infer the concrete binding type from the target of the assignment, which makes every one of these casts redundant. I'll strip them at all call sites in the activities so the code stays uniform and the compiler warnings go away. Nullable fields (`binding?`), non-null fields (`HotSpotModeActivity`, `LocalPhotoActivity`) and `lateinit` fields like the one in `FirmwareUpdateActivity` all need to keep compiling.

The same cleanup catches `check(this as Activity?)` in `AboutAsActivity`, which leaves the `android.app.Activity` import unused. Inference only fixes the static type. If a layout and its binding class don't match, it probably still fails at runtime. A check should confirm that each screen and each dialog (the clear-cache tip, share image, download/delete) still inflates and wires its views.